Rows in the bottom sheet list do not respond to taps. Pressing a row shows the pressed state, but the click never fires, so items in the sheet cannot be selected. Rows should still get the early touch-down they get now, and taps on them should click normally again.

In BottomSheetRecyclerView.onInterceptTouchEvent, when the list is idle, a down event is forwarded straight to the child under the finger with child.dispatchTouchEvent(e). Then the method returns true. Returning true from an intercept claims the whole gesture for the RecyclerView's own onTouchEvent. The row sees the down, so it can show its pressed state. It never sees the up that follows, because the gesture now belongs to the list, so its click handler never runs. The existing comment even says the rest of the gesture goes to onTouchEvent and not to the row.

My fix is to stop claiming the gesture in that branch and let it fall through to super.onInterceptTouchEvent(e). The early dispatch to the child stays. After that, RecyclerView's normal intercept logic decides, so it still takes the gesture when a drag starts. One thing needs a look: the row now receives the same down twice, once from the manual dispatch and once from normal dispatch. That is probably harmless for a click, but it is worth checking on rows with custom touch handling. I also update the class doc to match. A test should cover two cases. A tap on a row of an idle list fires its click listener, and a vertical drag still scrolls the list and does not click anything.